The code in BookReviewReplyDialog that switches the reply window between full and small size sets the content layout's width and height with the bare numbers -1 and -2. A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers should be able to see the sizing intent in the code itself, with no behaviour change. This matches the wider cleanup of magic numbers.

Right now changeWindowSize works in two modes. When isSmall is true, it switches to full mode and sets the RelativeLayout.LayoutParams width and height of layoutContent to -1, and it also applies a top margin. Otherwise it switches to small mode, sets width to -1 and height to -2, and clears the margins. The Javadoc exists partly to decode those literals. They are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll use the named constants, so the assignments say what they mean, and then trim the trailing sentence from the Javadoc because it becomes redundant. I'll refer to the constants through ViewGroup.LayoutParams rather than RelativeLayout.LayoutParams, because that is where they are declared and ViewGroup is already used in this method for the MarginLayoutParams cast.

The values are identical, so layout behaviour is unchanged. That includes the margin handling, the setMinLines calls and the icon swap. I'll leave the odd pair of setMinLines(1) then setMinLines(3) alone, since it is out of scope. Related files are getting the same treatment for other literals, such as the event codes and the request code 201. Nothing else here needs to change. For verification, a check that toggling twice gives MATCH_PARENT/MATCH_PARENT and then MATCH_PARENT/WRAP_CONTENT would pin the behaviour, but a build and a manual toggle are enough.